The comment-time formatting helper is still named DateUtils2. That suffix is unclear and makes the class look like a leftover duplicate. The class should carry a plain name, and every caller should keep compiling and keep showing the same relative times in comment lists.

ScrollCommentView's bindItem fills each comment row's timeView by calling DateUtils2.formatTime(vo.date, context), and it imports DateUtils2 from com.ixrovo.videosdk.utils. The class is being renamed to DateUtils in that same package. Its body and its rule for formatting times stay as they are: "刚刚", minutes or hours ago, "昨天 HH:mm", and so on. That means this file only needs to follow the new name, in both the import and the call. I'm not adding a delegating DateUtils2 shim, because that would keep the confusing name alive. I also keep the same package rather than pulling in some other date helper, so formatTime's behaviour is unchanged.

One thing needs care. Android has its own android.text.format.DateUtils, so I should check that this file doesn't already import it, or the simple name would become ambiguous. Other references to DateUtils2 across the project probably exist and need the same update. A test should pin that formatTime gives identical output to before for timestamps under a minute old, within a day, yesterday, earlier this year and in prior years.